PageActivity carries a few bits of Kotlin noise that the IDE and linters flag. There is a throwaway temporary variable when building the fallback offline URL, a stray semicolon after the density lookup, and a redundant cast on a null argument in the replace-URL callback. I want these cleaned up so the file reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

Three spots need attention. When the intent has no "url" extra, the code stores the result of Environment.getExternalStorageDirectory() in a variable only to read its path on the next line. I can read the path in one expression and build mUrl from that. The density line ends in a semicolon, which Kotlin does not need. In onReplaceUrlChecked, triggerWebSuccess gets `null as String?`, and the IDE flags that cast as unnecessary. None of these affect what runs: the offline URL string, the dp rounding of statusBarHeight, and the success-before-reload order all stay as they are.

The cast is the one place where dropping it could do more than remove a warning. If triggerWebSuccess has several overloads whose second parameter takes null, a bare null would be ambiguous or would pick a different overload. Before I remove the cast I need to check its declarations and confirm that only one overload fits. If two do, I keep an explicit type. The cleanup itself needs no new test. A compile plus a quick check that the offline fallback URL and the replace-URL callback still work is enough.